The snackbar helpers currently require callers to pass the view model itself as the first argument. That is why RegisterViewModel writes calls like showSnackbar(this, code, message) inside its error handlers, and ForgotPasswordViewModel and WelcomeAccountFragment do the same. The argument only repeats the receiver, which makes call sites noisy and easy to get wrong. Callers should be able to pass just the message or resource and an optional retry action. HyperLinkItem's parameters also get new names, so RegisterViewModel's legal text links need updating.

In RegisterViewModel, the error branch of register passes a lambda to ZinioErrorHandler.handle for CalnovoException and to GigyaErrorHandler.handleGigyaException for GigyaException. A fallback branch handles anything else. Every callback calls showSnackbar or showSnackbarWithRetry with `this` as the first argument, then either a code and message, or a string resource with ::register for retry. That explicit receiver is redundant. The snackbar helpers are being reshaped elsewhere so the receiver is implicit. WelcomeAccountFragment will wrap its call in with(viewModel) { showSnackbar(errorMessage) }, which suggests they probably become extensions scoped to the view model rather than plain functions. I will drop `this` from each call here and keep the string resources and the ::register retry exactly as they are.

I could keep the old parameter and add new overloads next to it. That would leave two ways to do the same thing, and I would have to check which overload each call actually resolves to. A single reshaped signature is easier to follow. One thing still needs a look: inside these lambdas, `this` has to resolve to something that brings the new helpers into scope. If the handlers' callbacks have their own receiver, resolution could pick the wrong one. I expect it to bind to the view model, but I should confirm it.

The legalTextLinks list is also affected. HyperLinkItem's parameters are being renamed from text and onClick to linkText and action, so the three items for terms of service, privacy policy and cookies need the new names. Their strings and the functions they point to stay the same. Tests should check three things. A CalnovoException or GigyaException network error produces a snackbar with network_error and a retry that calls register again. Other failures fall back to unexpected_error. The legal links still open the right page.